The Find-tab job tests never open a course's details page, so nothing checks that a course's pictures actually appear there. When the app starts for real, each picture file is decoded to size it, and that path goes untested. We want a test that opens a course's details and confirms the first picture loads, under graphics conditions like the real start.

FindJobsTest walks through the Find tab: buying and paying for a paid course, refunds, invoices, and removing marks through the management view. It never builds the course details screen, so the picture carousel goes unchecked. The details screen shows each picture in a SubsamplingScaleImageView inside the RecyclerView with id recyclerViewImage. That view probably reads the file's real dimensions before it reports having an image. Under Robolectric's default legacy graphics, bitmap decoding is faked, and the real decode-to-size step may not behave as it does at startup. So I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching graphics mode for the whole class. That keeps the other tests as they are.

The test builds CourseDetailsActivity with an Intent carrying courseId "CO1" and calls setup(). Loading is asynchronous, so it uses Jobs.waitFor, as the removal test already does. It polls until the first child of the RecyclerView has an image view whose hasImage() is true. The child can be null before the adapter binds, so the lookup has to be null-safe. What the test pins down is that at least the first picture is decoded and shown. It does not check every picture. I still need to confirm that "CO1" is a course that has pictures in the test data.